The view setup in NeedpalceActivity's initView casts the result of every findViewById call to the field's type, even though the call is generic and already returns the right type. The same redundant casts run through the other map and detail screens. This is noise: the IDE flags each one as redundant, and the lines are harder to scan. The wanted outcome is that these lookups read cleanly without the casts, while every screen binds the same views to the same fields and behaves exactly as before.

In initView, every widget lookup is wrapped in an explicit cast, for example (ImageView) on fahui, (Button) on RButton, (MapView) on mapView, and (TextView) or (LinearLayout) on the distance labels and layouts. Since findViewById became generic, Activity infers the return type from the assignment target. These casts do nothing, and lint warns about them. NearByActivity, IntentionMapActivity and the backup details activity have the same pattern, so I'm cleaning them all up together. That keeps the codebase consistent instead of leaving a mix of cast and cast-free lookups.

The fix is to drop the cast and keep the plain assignment. I'm not moving to view binding or a binding library here. That would touch layouts, build configuration and every field reference, which is far beyond a tidy-up. Inference only works because each target is a typed field, such as fanhui, bt, adtext and the kilometre TextViews. If any of them were declared as plain View, the lookup would still compile but would lose the cast's runtime type check. The only real risk is a field whose declared type is wider or different than what the cast produced. I should confirm the field declarations before relying on type inference, because the cast currently does a runtime type check and inference keeps an equivalent check at the call site.

Nothing else in the method changes. setTitle, setVisibility, and the "确定" text on bt stay as they are. Runtime behaviour should be identical, so no new test is needed. A successful compile, plus opening the customer-address screen to check that the map, relocate button and distance selectors still show and respond, is enough to confirm the fields are still bound correctly.